On the add-payment-type screen, tapping the date field only hides the keyboard and never opens a date picker, so there is no way to choose a date. Tapping it should open a Persian (Jalali) calendar and write the chosen date into the field.

Right now the click listener in AddPaymentTypeActivity hides the soft keyboard if a view has focus, and then does nothing more. The selectDate field never gets a value from the user. I want to open the Persian material date picker's DatePickerDialog from that same listener. It should start on today's date, and on confirmation it should write the date into selectDate in the short Persian format that getPersianShortDate gives. I reset persianCalendar to a new PersianCalendar each time so the picker opens on the current day, not on an old choice. This probably means the user's last pick is not kept if they reopen the dialog, and that needs a look.

The main pitfall is the month offset. The dialog's month appears to be zero-based, and our PersianCalendar appears to be one-based. So I pass getPersianMonth() - 1 into newInstance and setPersianDate(y, m + 1, d) in the callback. I should confirm that both the persianCalendar field and selectDate exist on the activity. A Robolectric test should tap the field, choose a date, and check that selectDate shows exactly that date's getPersianShortDate, and that the month is not off by one.